Some callers use our nullable-Boolean checks (is true, is not true, is false, null-or-true) as properties, such as `flag.isTrue`, or call them with the value as an argument, such as `isTrue(flag)`. Today the checks exist only in one calling style, so those callers do not compile. Each check should work in all these styles and give the same answer as the existing form, including for null.

This file holds small helpers on Boolean?, such as `orDefault` and `isNullOrTrue()`, where null counts as true. It probably also holds the function forms of `isTrue()`, `isNotTrue()` and `isFalse()` that other code already calls. Code that reads these checks as properties or passes the value as an argument finds nothing to match. I plan to add the missing forms beside the existing ones and keep their logic the same. `isTrue` means exactly true, `isFalse` means exactly false, and `isNotTrue` means null or `DEFAULT_FALSE`.

The catch is the JVM. An extension property getter named `isTrue` and a top-level `isTrue(value)` both compile to a static method taking one Boolean. That would clash with the existing extension function. So each new getter and function gets its own `@JvmName`. Kotlin callers are unaffected. A test should check that every form agrees for true, false and null. It should pay most attention to null: null is not-true and null-or-true, but neither true nor false.